The check-payment screen can get stuck. If the order details fail to load because of a network error or a malformed response, nothing tells the user, and the order is never fetched again while the fragment lives, even after leaving and coming back. After picking a new payment type while signed out or offline, a toast appears but the order layout stays hidden and the chosen type is kept, so it is sent again on every later resume. Failed loads should say so, a later resume should retry the load, and the order view should always come back with the choice dropped.

Today `CheckPayFragment` fetches the order once per instance. `isFirst` is checked after `init()`, flipped to false, and `viewOrder()` is called. Only `onDestroy` sets it back. `onStop` cancels `strReq`, so if the user leaves while the request is still in flight, or the request fails, `order` stays null and nothing ever asks for it again. Both failure paths in `viewOrder` only log: the `JSONException` branch prints a stack trace and the `ErrorListener` writes to `Log.e`. The user sees an empty screen with no explanation.

My plan is to keep `isFirst` as the single switch rather than add a second flag. In `onStop`, after cancelling `strReq`, I set `isFirst` back to true when `order` is still null. In `onResume`, I run the same check as the view setup: if `isFirst` is true, flip it and call `viewOrder()`. On a first start the view setup has already cleared the flag, so `onResume` should not fetch twice. After a stop with no order loaded, the next resume retries. Once an order has loaded, stopping leaves the flag false and the cached order is kept. I also add a toast to both failure branches of `viewOrder` so a failed load is visible, using a new string resource for the message.

The payment-change flow in `onResume` runs when `cart.payment_type_id > 0`, which means a type was picked in `PaymentTypeFragment`. The server error branch of `changePaymentOnline` already calls `viewHolder.mainLayout.setVisibility(View.VISIBLE)` and `loadOrder()`, and the `ErrorListener` does the same. Three other exits never restore the view: the not-signed-in branch, the no-connection branch, and the `JSONException` catch. Those leave the layout hidden, presumably because it was hidden earlier in `onResume`. None of the exits clears `payment_type_id`, so every resume sends the same choice again. I will make all of these exits behave the same way: set `cart.payment_type_id = 0`, show the main layout, and call `loadOrder()`. The comment in the server error branch gets updated to explain why the type is dropped.

Edge cases. `loadOrder()` rebuilds the view from the cached order. If the user reaches this flow while `order` is still null, that call probably needs a look to make sure it copes. The new toasts use `getContext()` inside Volley callbacks. Cancelling in `onStop` should keep most callbacks from running after the fragment is detached, but that deserves a check. The success path of the change request is unchanged.

The existing Robolectric test covers a refused change against a cancelled order, so I will extend it to cover the unsent case as well. After the refusal, it taps `change_payment`, idles the main looper, clears the user token through `PrefManager`, and picks a different type in the same activity. It then expects the "Please sign in first" toast, a visible `main_layout`, and the total shown again as "IDR 1,500,000". That needs a `pick` overload that takes an existing activity. A test for reloading after a failed order fetch would also help, if the stub can simulate that failure.